The data manager reads the `data` field of API responses through unchecked casts to a list of maps or to a map. These casts raise compiler warnings and let wrongly shaped payloads through, so they fail later wherever an element is read. Response data should already arrive with the right type, so no cast is needed.

Right now, on a successful response, the list-loading path writes `response.body()?.data as List<Map<String, Any>>? ?: emptyList()`. The single-record path does the same with a cast to `Map<String, Any>?`. The existing comment says it plainly: a list whose elements are not string-keyed maps passes the cast and only blows up where an element is read. The cause is that the body's `data` field is loosely typed, so every caller has to guess its shape. I would rather have the response types declare what `data` is for each endpoint, so `data ?: emptyList()` and `data ?: emptyMap()` compile without a cast. I'm not using `filterIsInstance`, because it would quietly drop rows. Suppressing the warning is also out, because it leaves the late failure in place.

Both paths keep their fallbacks: null data still becomes an empty list or map, and success still needs a 2xx status with `success == true`. The service declarations for these calls probably need their return types updated, and that still needs a look. Tests should pin down three things: a populated list gives the right size, null data gives an empty collection, and `success == false` still takes the error branch.